On Android 8.0 (Oreo) and newer, the step counter's background service cannot run in the foreground reliably. It calls startForeground with an empty notification that has no notification channel and no small icon, and newer Android versions reject or mishandle such a notification. The service, along with the inner helper service that hides the notification, needs to post a valid foreground notification on these versions so that step counting survives in the background. Behaviour on older Android versions should not change.

Right now StepService calls startForeground(1017, new Notification()) on both branches of onStartCommand, and GrayInnerService does the same before calling stopSelf. A bare Notification has no channel id and no small icon. From API 26 onward a foreground notification has to belong to a registered channel, and a notification with no icon is treated as bad. So on Oreo and later the foreground promotion fails, and the service is probably killed or crashes instead of staying alive to count steps.

I'll add one static helper that both services call. Having it take a Context lets the nested GrayInnerService use it too. On SDK_INT >= O it creates a channel with IMPORTANCE_LOW, which keeps an ongoing status notification quiet. Creating the same channel again is harmless, so I don't need to track whether it already exists. It then builds the notification with Notification.Builder(context, CHANNEL_ID) and a system drawable as the small icon, which avoids adding a new resource. Below O it still returns new Notification(), so older devices behave as before. The id stays 1017 everywhere, because the comment says the inner service's stopForeground only removes the notification when both services share that id. I considered dropping the empty-notification trick entirely, but that is a bigger change in behaviour than this fix needs.

The test should start StepService through Robolectric, take the last foreground notification, and check three things: it has a channel id, that channel is actually registered with NotificationManager, and the small icon is non-null. Together these pin down what Oreo requires.